The item filter header looks and behaves the same on the playlist screen and the library screen, so the library's filter field shows the playlist's hint text. The library's field should show its own hint, so users know what they are filtering. The item count behaviour should stay as it is.

Today PlaylistCountItem handles both kinds through the same code. Each branch reads the field state, takes items.size() as the count only while state3.isValid() is true (otherwise null), and calls Buttons.CountHeader(state3, count, composer2, 0). CountHeader has no way to receive a hint, so whatever hint it uses is fixed, and the library field cannot differ from the playlist's. I plan to have CountHeader take the hint as a string resource id and have each kind pass its own. The library branch passes R.string.library_filter_hint, and the playlist branch passes the playlist's hint. I prefer this to branching on kind inside CountHeader, which would tie a shared composable to this item's numbering, and to copying the header just to change one string.

The new signature drops the trailing 0 argument. I still need to check the CountHeader definition and every other caller, update them, and add the library string resource. The count logic must stay as it is. A test should pin down three things: kind 0 shows the playlist hint, kind 1 shows the library hint, and in both cases the count is shown only while the state is valid.